In the dialog managers, the local variable that holds the layout params for one positioned view is called `params2`. Its neighbours are named after their views, like `paramsOk` and `paramsMoney`, so this name says nothing. The variable should be named after the view it positions so the margin code reads consistently. Behaviour must not change.

In CoinDialogManager, the view found by `R.id.ll_content` has its `RelativeLayout.LayoutParams` read into `params2`. Its `topMargin` is set to screen width divided by 4.12, and the params are set back on the view. The `ok` button's params right below it use `paramsOk`. The name `params2` is a leftover numbering that hides which view it belongs to. I am renaming it to `paramsContent` to match the `paramsOk` pattern. I am not pulling the repeated `findViewById` or the screen-width call into shared locals, because that goes beyond a rename.

GetVouchersListDialogManager and GetVouchersDialogManager have the same `params2` for their `title` view. There it becomes `paramsTitle`. The margin arithmetic, casts and `setLayoutParams` calls stay exactly the same in all three files, so the existing worked-example comments remain accurate. Since this is purely a rename inside the method, no test changes are needed. A build compiling cleanly confirms that nothing else refers to the old name.